Screens opened by one Robolectric test stay alive after it finishes. The order detail screen's map and presenter keep hearing events from later tests, which makes suites flaky and dependent on test order. Every test should leave no live screens behind, while clicks still work in the next test.

Right now the detail test's tearDown only idles the main looper, so ButterKnife's click re-enabling task runs before the next test. It never destroys the activities it opened, so their presenters and map stay subscribed and react to later tests' events. Other test classes have the same gap. The address and city tests keep their own list of ActivityControllers and tear it down by hand. The fare, cancel and payment tests only idle the looper.

I'd rather not copy that controller list into every class. CarpoolTrip already offers launch and nextStarted, so it can also open screens with open(type, intent), remember each one, and in closeAll pause, stop and destroy them, then idle the main looper. Idling still has to happen after the destroys, or the next test's clicks get swallowed again. Each test class's @After then just calls closeAll. A useful test opens a screen, closes it, and checks that a later event no longer reaches its presenter.